Opening the achievements page (tab 3) from the role panel's tab strip throws in its frames once the title list loads, so the page never renders. The page should open and draw without errors so players can browse their achievement titles.

Right now the layout routine sets bounds to an empty short array and then reads bounds[2] and bounds[3] to work out how many cells fit. It does the same with bodyRect, reading bodyRect[0] and bodyRect[1] for the start position. Every one of those reads goes past the end of a zero-length array, which is probably why the achievements draw fails as soon as the title list is present. The method already takes x, y, width and height, so I'll fill bounds from those four values, cast to short. bodyRect only needs four slots with a zero offset for now, so a zeroed array of length 4 is enough. I don't need a guard here.

One edge case is a width or height smaller than one cell plus its spacing. The column or row count then comes out as zero, and the divisions by achieveIndex + 1 and extraOffset + 1 still stay well-defined. In the role panel test, I'll clear the launcher's frame-error list, tap the fourth tab item, and run three frames. The test should then assert that dispatchKind is 3 and that no frame errors were recorded.